Null-parameter guards across the codebase call Kotlin Intrinsics helpers by one-letter names such as f, e and a. Because of this, nobody can tell from the code what each check does. The guards should use the descriptive Intrinsics method names, keeping the same behavior, so the code reads clearly and is easier to maintain.

In SolteMexFragmentArgs, both the constructor and the companion's create(Bundle) start with a call to Intrinsics.f on their parameter, passing the parameter name as a string. From the usage this is plainly the non-null parameter check. The name f says nothing, though, and other files mix it with Intrinsics.e for expression values and Intrinsics.a for equality. I will switch these call sites to checkNotNullParameter, checkNotNullExpressionValue and areEqual. The arguments stay exactly as they are, so a null device or bundle still fails fast with the same parameter name. The class-loader setup and the containsKey check in create stay untouched.

I am making this a rename across many files, not a local wrapper. The real Intrinsics class exposes these descriptive names, so a wrapper would only add indirection. The sibling args classes, mappers, view holders and parcelables need the same substitution so the short names are gone everywhere. A test should pin down that passing null still throws and names the parameter, for example "device".